The account view model no longer builds against the current mail core account API. The repository's account loading and lookup calls appear to have been renamed and are no longer suspend-friendly, and authorization can now return no account at all. Account loading, email lookup and both sign-in paths need to keep working: lookups stay off the main thread, and a refused login surfaces as an authorization failure.

The companion's loadAccounts and queryAccount forward to MailCore.accountRepo.loadAccounts and queryAccount, and those calls probably no longer match the repository. The repository now appears to offer loadAll and findAccount, and getAccount already uses findAccount directly without a suspend wrapper, so these are probably blocking calls. Callers rely on the companion functions being suspend functions. I keep their signatures and move the work into withContext(Dispatchers.IO), so nothing blocks the main thread. Making callers switch dispatchers themselves would spread the change to every call site.

MailCore.authorize now seems to return a nullable account, and both authenticate and authNoThrow pass its result straight into initAccount. I could add a null check at each call site and build a failure by hand. Throwing UnauthorizedException with identity.email is simpler. authenticate already lets exceptions propagate to its callers, and authNoThrow's existing try block probably turns the exception into Result.failure, though its catch clause still needs a look. This assumes WeiboCredentials exposes email, as EmailIdentity does, and that UnauthorizedException accepts an email string. Both need checking. A test should stub authorize to return null and assert that authenticate throws UnauthorizedException, that authNoThrow returns a failure carrying it, and that initAccount is never called. A second test should confirm loadAccounts and queryAccount return what the repository gives.